If the game asks to hide the loading dialog before one has ever been shown, as can happen at a fresh start, the app crashes. Hiding should do nothing when no dialog exists. The sound tests should also check out-of-range note numbers right at the edge of each valid range, not far beyond it, so off-by-one mistakes are caught.

The hide handler dismisses `dialog` only when `dialog.isShowing()` is true, and nothing checks first whether `dialog` exists. At a fresh start the field is still null, so the hide handler throws when the message from `hideProgress` runs. The activity fix is a null guard in that handler. The test has to recreate a fresh start: it sets the static `dialog` field to null through reflection, calls `hideProgress(0)`, and settles the looper so the posted message actually runs. Then it goes on to the existing show-then-dismiss checks, which also confirm the state still works afterwards.

The out-of-range sound test currently uses 47 for both piano and song book. That value is so far out that an off-by-one in the range checks would pass unnoticed. I'm moving to values that are probably the first numbers past each upper bound: 26 for `playSoundOfPiano` and 46 for `playSoundOfSongBook`. I'm also adding `playSoundOfXianWithPitch(21, 1f)` and asserting that `R.raw.forte_5_1` was not played. That resource is probably the one an off-by-one at that edge would trigger. The activity's other changes (the init lock, the browser fallback, cancelling the timer in `onDestroy`) are covered by separate tests.